The test suite for the advanced team info screens does not cover an owner adding someone from the full members screen. The existing tests stop at things like handing ownership over. What is missing is a check that when the owner opens the members list, picks a colleague from the contact picker and confirms, that person joins the team on the server. The grid should also show them right away, without a refresh, and without duplicating the add and remove tiles. A regression in this flow would otherwise go unnoticed.

The tests around team info already drive the real screens through helpers: `TestApp.groupInfo` opens the info activity for a named team, `TestApp.find` locates a view by its text, and `next(...)` grabs the activity started from the current one. I can reach `AdvancedTeamMemberActivity` by finding the member-count title and clicking the row that holds it. From the lines I have, the title text is `team_member` followed by the count in parentheses, and the row is the title's grandparent. That is the path a user takes, so I want the test to follow it rather than start the activity directly.

With two members, the `team_member_grid` adapter should report four items, which I read as the two members plus an add tile and a remove tile. That baseline matters. After the add, the final count of five shows that exactly one person was added and that the tiles were not appended a second time. A refresh path that rebuilds the list and re-appends the add and remove entries is the likely way for this to break, so the count is the thing to pin down.

To add someone, I call `onAddClick()` and take the next started intent. I assert that it targets `ContactFrameActivity`, since that picker is the one the screen launches. It is probably not `ContactSelectActivity`, which is already imported. I then feed a result back through Robolectric's `receiveResult` with `RESULT_OK` and a `RESULT_DATA_LIST` extra holding an `ArrayList` of `SelectorBean` for the third account. That extra key and bean type need to match what the activity's result handler actually reads. I should confirm this against the activity before relying on it, because a mismatch would make the test pass vacuously or fail for the wrong reason.

After idling long enough for the server round trip, I check two things. The fake server's `teamMembers(tid)` should contain the new account, and the same grid's adapter should now count five. Reusing the grid I held before the add checks that the visible grid updates in place. The test needs new imports for `ContactFrameActivity`, `SelectorBean` and `ArrayList`.